The navigation drawer behaves the wrong way round. Screens that should lock it leave it open, and screens that should allow it lock it. Terms-of-service prompts also need to be driven through clearer calls. The notice should send an unauthorized user to sign-in and show its message in a snackbar. The warning dialog should appear only when it is enabled.

Right now updateDrawerLock unlocks the drawer when the screen is null or when screen.locksDrawer is true, and locks it otherwise. The doc comment says the drawer stays unlocked without a screen. So the null case is right, but the locksDrawer check is backwards. The fix is to negate that check: unlock on null or on !locksDrawer, and lock otherwise. Rewriting the branches around lock() first would also work. Negating the condition keeps the null-first shape and the documented default, so I'll do that.

The terms-of-service states are getting methods with clearer names. show becomes showTosWarning, handle becomes bindNavigator, and showMessage becomes displayMessage. MainActivity has to call the new names from the tos, unauthorizedEvent and failedEvent observers. Whatever getTermsOfServiceState and getTermsOfServiceNoticeState return needs to expose these names, and other callers still need a look.

A test should pin down the following. The disabled notice neither navigates nor emits a message. The enabled notice navigates to Authentication and emits its notice message. Only the enabled warning adds the "new-tos" dialog fragment.